The generated entity classes name the parameters of their static usedin methods inconsistently. Some use type-derived names like eprocess_model_list, eprocess_model, asdaimodel and aentity, and others use applic and inst. The names and the doc comments that mention them should follow one convention so the API reads the same everywhere.

In CProcess_model_list, usedinIts_list takes (eprocess_model_list, eprocess_model, asdaimodel, aentity). It casts the second argument to CEntity and calls makeUsedin with definition, its_list$, the model domain and the result aggregate. The first parameter is never read. Sibling classes spell the same signature as (applic, inst, domain, result). Some accessor methods already use type for the unused leading parameter, and I'm renaming across all of these classes. So I'm settling on type, value, domain and result, which matches makeUsedin's own domain/result vocabulary and the existing testX(type) style.

This is a rename only. Java parameter names don't affect callers or overload resolution, so behaviour stays the same: the call still passes definition and its_list$ in the same order. The Javadoc mentions the old name, so "contains eprocess_model" becomes "contains value". Other usedin methods in the same classes, such as usedinPath in CAlong_path, get the same treatment. No new test is needed beyond compiling and confirming that existing usedin results are unchanged.